Many UI controls, including the pet bank achievement popup, size their button layout's touch and draw area with a hardcoded 800×480 literal. On devices or builds with a different screen size, that area will not match the real screen. Every control should take its layout area from the one shared screen-size definition instead of repeating the numbers.

In PetBankAchieve's setup, btnLayout is created with drawLayoutItem and then given setDrawRect(0, 0, 800, 480) before the callback is set and items 0 (close) and 1 (confirm) are added. The same literal pair is repeated in TopShow, the chat controls, RoleBags, SmithyFunction and others. With the screen size copied into each class, a resolution change means editing every copy and probably missing some. I'll replace the literals with Consts.SCREEN_W and Consts.SCREEN_H, which lives in com.evrabex.common next to the EventResult and IEventCallback these files already import, and add that import where it's missing.

I'm not changing how the controls work. Item coordinates in this file stay as they are. They are probably still laid out for 800×480 and need a separate look. Comments that say "the full 800x480 screen" are now out of date and should be worded in terms of the screen size. A test should check that btnLayout's draw rect equals the Consts values and that hits on items 0 and 1 still reach eventCallback.